`IndustryInfo` no longer builds against the current `PluginQueryBlockByStockResp.BaseBlock`, which no longer offers the getter-style accessors it calls. It should compile again and map block fields exactly as before, so the industry-by-stock query keeps returning the same data.

Right now the `IndustryInfo` init block reads each block field through calls like `getBlockMarket()`, `getBlockCode()` and `getBlockName_T()`. `BaseBlock` now exposes these values as plain members named after the response keys: `BlockMarket`, `BlockCode`, `BlockID`, `BlockName`, `BlockName_T`, `AvgRise` and `WeightRise`. Those keys are probably populated by name from the JSON, so the calls no longer resolve. I could add the old getters back on `BaseBlock`. That would only keep a second naming layer alive over fields Kotlin can already read directly, so I'll switch to property access.

The mapping itself must not change. A null `BlockMarket` still falls back to -1, and every other field stays nullable as returned. `BlockName_T` still feeds `traditionalName`.

`PluginResponsibility` needs the same kind of alignment:
- `reqId` becomes `getReqId()`.
- The `retry` argument becomes `doAgain`.
- The named arguments on `PluginCapitalTrendReq` change.

A test should build a block with a null market and check that `marketId` is -1. It should also check that each of the other fields lands in its matching property.